The shell helper in the player's utils returns something like "java.lang.UNIXProcess@1a2b3c" instead of the command's output. Callers that need a command's result get nothing useful. The method should return the text the command prints, wait for the command to finish, and not leave the child process or its pipes hanging.

Right now the method starts the command with runtime.exec(shell) and sets result to process.toString(). That is only the process object's identity string, never anything the command wrote. It also never waits for the process, never drains its streams, never destroys it, and only IOException is caught. So every call can leak a child process and its pipes.

I'll close the process's stdin first, so a command that reads input doesn't block. Then I'll read stdout line by line into a StringBuilder, ending each line with '\n'. Stderr needs draining too and I'll throw it away. If nothing reads it, a command that writes a lot of errors can fill the pipe and stall. After that I'll call waitFor and destroy the process in a finally block. waitFor adds an InterruptedException path, and that handler restores the thread's interrupt flag rather than swallowing it. Stdout is read completely before stderr is drained. A command that fills the stderr pipe early could therefore still block the stdout read, and only a separate reader thread would avoid that. The return type doesn't change, but the string now ends with a newline, so callers that compare it directly probably need a trim. They still need a look. A test should run a simple echo and check that exactly its text plus the newline comes back.